Every Robolectric test that touches the app must first initialise the global configuration singleton by hand. If a test forgets, it fails for reasons unrelated to its subject. Tests should start with a configured environment without any setup call of their own.

Right now each test opens by calling GlobalConfigure.getInstance().init(RuntimeEnvironment.getApplication()). PictureViewActivityTest does this at the top of showsOnePictureAndCloses. MultiPictureViewActivityTest does it in setUp, ForumTestSupport.startForum does it before starting the forum server, and the About, Share and User activity tests do the same. The setup is the same boilerplate everywhere, and a new test such as one for the JS chrome client would have to remember it too. I'm making initialisation happen once per Robolectric application start instead. That is probably the application's own startup path, which still needs a look. It also avoids calling init a second time on an already-set-up singleton.

With that in place, I drop the init call here along with the GlobalConfigure and RuntimeEnvironment imports that become unused. UserActivityTest keeps its GlobalConfigure import because it still calls setLogin through the singleton. The existing tests, with no explicit init, must keep passing and are the check.